The reservation date dialog on the post screen has two faults. If the dialog is opened, closed and opened again later, its "no past times" check still measures against the moment it was first built, so a time that has since gone by can be accepted. And when a newer instance of the screen exists, confirming the dialog on an older one writes the chosen date into the newer screen's label instead of its own. Each showing should check against the current time, and each screen should only update its own views.

Today onCreateDialog builds the dialog once per activity instance and, while doing so, captures nowYear, nowMonth, nowDay, nowHour and nowMinute from Calendar.getInstance(). showDialog reuses the cached dialog afterwards, so those values never move again, and the OK handler's compare_date check keeps comparing against that first moment. Separately, the OK handler finds the yoyakudate TextView through the static activity field, which onCreate sets to the most recently created instance. An older instance whose dialog is still usable therefore changes the newest screen's label.

For the time, the right hook is onPrepareDialog, which already runs before every showing, including reused dialogs, and already calls setOwnerActivity. Taking a fresh Calendar there and refreshing the five now* fields means each showing gets its own reference point. I keep the capture in onCreateDialog too; on the first showing onPrepareDialog runs after it, so it is redundant but harmless, and I only reword its comment to say the values hold until the dialog is shown again. The reset of yea..min stays once per instance, and the comment there should say so while noting that "now" is now taken per showing. I do not move everything into onPrepareDialog, because resetting the picked fields on every showing would change behaviour beyond this fault.

For the label, the handler is an anonymous class inside the activity, so calling findViewById on the enclosing instance is enough. The static activity field is still used for the toast helper, and I leave that alone; its comment should now say only the toasts read it and that each instance changes only its own views. The reserv_* assignments are untouched.

A test should open the dialog, dismiss it, move the clock forward, reopen it and confirm a time between the old and new "now": it must be refused with the past-time toast and leave the label and previous reservation unchanged. Another should create two instances, confirm a choice in the first one's dialog, and check that the first screen's yoyakudate shows it while the second's does not.